The app has no public accounts section yet. The news item a list sends back carries no content kind, and it carries none of the accounts a feed recommends. So a public accounts feed cannot pick out its recommendation card or its strip of recommended accounts, and it cannot show the accounts suggested to a member who follows none. The feed items need to carry this data.

NewItem is the serializable model for one news item in a list. It holds fields such as thumb, isWAPVideo and select, but it has no content kind and no nested accounts. The public accounts feed is coming with new requests like platform/home. Its posts are probably parsed as a subclass of NewItem that adds read state. That feed mixes ordinary posts with a recommendation card, marked by content_type -117, and with strips of recommended accounts. With the fields it has today, NewItem cannot hold any of that.

I'll add content_type (1 article, 3 gallery, 4 video, -117 recommendation card), first_recommend and recommend_list to NewItem itself, using the server's snake_case names so the JSON maps directly. Both lists are of the new account entity, which is Serializable, so NewItem stays serializable. I'm putting the fields on the base class rather than only on the subclass, so any list adapter holding plain NewItems can branch on them. Both lists may be null, because ordinary items will lack them. A test should check that an item with content_type -117 and a first_recommend array deserializes into populated account lists. It should also check that an item without these keys gives 0 and null.